The interpreter's execution state uses field names that do not match what they hold: a field called edge holds the current vertex, one called vertex holds an edge, and so on. Rename them so the names say what they hold, while keeping the turtle scripts behaving exactly as before.

Today ExecutionState holds three fields whose names do not fit their types. edge is a Vertex: the vertex the turtle stands on. vertex is an Edge: the edge picked by the current loop pass. currentEdge is a Vertex: the far end of that edge. LoopVertexGoCommand pushes edge onto savedEdges, moves edge to currentEdge, clears visitedSets and savedStates, pops loopIndexes, nulls vertex and currentEdge, and resets pc to 0. Read literally, that sounds like nonsense even though it works. Adding comments would leave every use site just as misleading, so I rename the fields to currentVertex, currentEdge and oppositeVertex. Because the old name currentEdge now means something different, every reader has to move together: ForLoopStep, LoopEndStep, ReturnStep, SetColorStep, HighlightStep, the flash and if commands, and the start-vertex setup in TurtleAlgorithm. No stale reference may be left pointing at the old meaning.

The logic must not change. requireEdge still guards the opposite vertex and requireVertex still guards the edge. The guard method names, the error text and savedEdges probably deserve their own look later. A test should run a script with nested loops, go and return, and check that the visit order, the coloring and the finish point stay identical.